PollForChangesResult stores largestChangeIdSynced under the unclear type name hxb, and the constructor takes that type too. Elsewhere the codebase refers to this optional by the readable name Optional2. The poll result should use Optional2 as well, so its field and constructor signature read clearly and match their callers.

Right now largestChangeIdSynced is declared as hxb, and the three-argument constructor takes an hxb and assigns it to the field as is. Code across the project is moving to Optional2 for this type. That means calls like g() become isPresent(), i() becomes of(), h() becomes fromNullable(), f() becomes orNull(), and hvp.a becomes Absent.INSTANCE. Keeping hxb here would leave this class out of step with the rest and make the field's meaning hard to read. The fix that fits is to retype the field and the constructor parameter to Optional2. The other fields, changelogHasMoreChanges and numberOfChanges, and the no-arg constructor stay as they are.

Anything that builds this result or reads largestChangeIdSynced probably still passes or expects hxb. Those callers need a look, including any getter or parceling code in parts of this file I'm not touching. Since this is a rename only, a test should pin down that a result built with Optional2.of(id) or Absent.INSTANCE keeps that same value and presence when read back.